The confirmation screen still reaches app state, formatting and the cart through names that no longer match the rest of the app. Other screens have moved to one way of opening the key-value store, one shared helper for prices and server dates, and the cart's current item collection, but this screen has not. As a result it falls out of step with the shared code. I want this screen to use the same store accessor, formatting helpers and cart item property as the other screens, with no change to what users see or to what gets saved.

The confirmation activity gets its key-value store from `CoreApplication.state.preferences()`. It does this in three places: the `preferences` field, the `LAST_PIX_ORDER_ID` write, and the `CURRENT_MARKET_V7` lookup. It formats the order total with the `toCurrencyString()` extension and the Pix expiry with `toServerDateString()`, both imported from `formatting`. It builds the product payload from `CartManager.getInstance().items`. The neighbouring screens (product detail, order detail, the banner sheet) are being moved to `CoreApplication.state.getDatabase()`, to `ApiHelpers.formatPrice` and friends, and to `cartItems`. This screen has to follow, or it stops lining up with the shared code.

I could bring back the extension functions so the call sites stay as they are, but the other screens already import `ApiHelpers` and call it directly. A second set of formatting entry points would invite drift. So I replace the two `formatting` imports with `app.helpers.ApiHelpers` and call `ApiHelpers.formatPrice` and `ApiHelpers.toServerDateString` explicitly. The store accessor and the cart property are plain renames at each call site.

The one spot that needs care is the Pix expiry. `pixExpiresAt` is nullable, and the old safe-call handed `null` to `putString` when there was no expiry. Wrapping the helper in `?.let` keeps exactly that. The total text now depends on `formatPrice` giving the same currency string as before, and I still need to check that. The product mapping keeps its sort by `CartItemComparator` and its cast of `it.first` to `Product`, so a non-Product first element still throws `ClassCastException` as the comment says. The market lookup still returns null when the stored `CURRENT_MARKET_V7` string is empty.

Tests should pin down several things. The total shown on the confirmation screen must match the previous currency formatting. `PIX_CREATED_AT` must hold the server-date string when an expiry exists and the null-case value when none does. `LAST_PIX_ORDER_ID` must equal the current order id. The products payload must keep its sorted order, with sku and price taken from each `Product`. An empty stored market must yield null.